Line-of-sight checks between entities, and from an entity to a point, only consider solid blocks. Anything tracked by the emitter registry that should block vision is ignored, so targeting and cone logic can see through it. Sight checks should also respect those obstructions.

Right now canSee and canSeePoint each build a clip context from the start position to the end position. Each returns true exactly when BlockRayTrace.rayTraceBlocks reports HitResult.Type.MISS. That means only terrain collision decides visibility, and whatever EmitterRegistry tracks is never consulted. I want both functions to return true only when the block trace misses and EmitterRegistry.isObstructed reports no obstruction on the same segment. For canSee that segment runs from startPos to endPos, and for canSeePoint from entityPos to targetPoint, in the same level taken from m_9236_(). Callers keep using the boolean they already get.

Putting the check inside these two helpers, rather than at each call site, means every caller picks it up at once. That probably includes getEntitiesInCone and similar helpers, which still need a look. I place the registry check after the block trace so it only runs when the block trace misses. A test should cover three cases: a clear path returns true, a block in the way returns false, and a registered obstruction with no block in the way also returns false.